The quick-list popup, the docked quick list and the keyboard-height tracking in the form screen are gated on a check named isOnline(), but that check really asks whether the device has a large screen. The name and the comments beside it say "online", which misleads anyone reading or changing the form code into thinking network state matters here. The check should read as a screen-size decision throughout, so the code says what it does, with no change in behaviour.

In FormFragment, three places decide the quick-list mode with isOnline() && isQlPopup(): setupQuickListPopup, which creates the QuickListPopupWindow and tracks keyboard height, onOpenSelection, which shows the popup only when the source is not enabled now, and the setup that sets quickListDocked, where docked mode makes the sliding-panel methods do nothing. The helper in BaseFragment only returns DeviceUtils.isLargeScreen(getContext()), so "online" is simply a wrong name. The comments repeat it and say "online with the popup preference", which suggests connectivity decides the layout. I'll rename the helper in BaseFragment to isLargeScreen() and reword the three comments to say large screen. Adding a second, correctly named helper beside the old one would leave the misleading name in use, so a straight rename is better.

The logic stays exactly as it is: each condition still combines the screen check with isQlPopup(), and the early return when dataFormView is null is untouched. Since BaseFragment is a shared base class, other subclasses probably call isOnline() too. I still need to search the project and update every caller, or the build breaks. A test should pin down that on a large screen with the popup preference on, quickListDocked is true and the popup is created, while on a small screen or with the preference off the sliding panel is used, just as before.